The discover screens pass activity request and result codes around as bare numbers (1000 through 1004), and these are repeated across activities, fragments, presenters and the JS bridge. The numbers should be named once and shared, so that senders and receivers cannot drift apart unnoticed.

DiscoverSendActivity checks for requestCode 1000 in onActivityResult to hand the file chooser result to the presenter's upload callback. In sendSuccess it calls setResult(1002) before finishing. The same literals appear elsewhere. WebViewBasePresent launches the chooser with 1000. DiscoverFragment and BaseJsInterface launch screens with 1001 and 1003. DiscoverCommunityFragment waits for 1002 and 1004 before it sets canReload. Nothing ties a sender to its receiver, so a typo in either place would silently stop the reload or drop the upload.

I'll move the values into constants on the existing HttpParams class and reference them from every site. Their names will be FILECHOOSER_RESULTCODE, SEND_DYNAMIC_REQUEST/RESULT and DYNAMIC_DETAIL_REQUEST/RESULT. I'm not using per-class constants because these codes cross class boundaries. The numeric values should stay 1000 to 1004 so behaviour doesn't change. DiscoverNewsActivity also returns 1002 on back press, so it reuses SEND_DYNAMIC_RESULT. A test should check that the send flow still triggers canReload and that file chooser results still reach the upload callback.